The breathing views and several other classes refer to library types through short, cryptic names such as `h_2.e(...)`. This makes the font loading impossible to read or maintain. These references should use the real, readable library APIs, with the behaviour left the same.

In `ConfigurableBreathingView`, the number paint's typeface is loaded through `h_2.e(context, R.font.barlowcondensed_bold)`. The import is `c.g.h.e.h_2`. Nobody can tell what that call does just by reading it. Judging by the arguments, a Context plus a font resource id returning a Typeface, it is almost certainly the AndroidX `ResourcesCompat.getFont`. So I'll import `androidx.core.content.res.ResourcesCompat` and call `getFont` directly. The same barlowcondensed_bold font stays in use. The size computation from `R.dimen.text_title` and the rest of the paint setup are untouched.

The same cryptic helper appears in `SevenEightFourBreathingView` and `FontUtils` (whose cache map also needs to become `ArrayMap`), and other cryptic names appear in the dialogs, `ShareUtil` and the notification util. So they all move to the named APIs together, and no file is left depending on a stale import. This needs to compile against the real androidx dependencies. A simple check is that the view still draws its numbers in Barlow Condensed Bold. `getFont` can return null, but the font resource exists, so that case probably needs no handling here.